The Robolectric tests for the bus-dock app keep re-implementing the same small helpers. Each of several test classes has its own private way to read a TextView's text out of a list row, to click a list row, to open a row's detail activity, and to simulate a pull gesture. Some classes even reach into another test class, such as MyOrderMainActivityTest, to borrow one. The copies drift apart and make each test harder to read. I want these helpers shared so that every test calls one common version. The tests should keep checking exactly the same behaviour.

Right now MyOrderActivityTest has its own private `t(View, int)` that casts a view to TextView and reads its text. It uses that inside `row` to build the "agency from→to people date" string. To open a detail screen it calls `performItemClick` on a freshly built row view and then calls `next(my)`. For the pull-to-refresh step it reaches into `MyOrderMainActivityTest.pull`, which couples two unrelated test classes. MyOrderMainActivityTest has the same `t` helper plus a `detail` method. OrderListActivitiesTest and ReceiveOrderFragmentTest each define identical `row(ListView, int, int)` helpers and inline performItemClick calls. The duplication is the whole problem.

Since every class already extends AppTestBase, that is the natural home for these helpers, and it beats pointing everyone at one sibling test class. I can lean on the shared `text` helper that tests already call on activities (`text(d, R.id.tv_input_travelagency)`). That means `text` also needs to accept a View, so row views and popup content views work too. The `tap(activity, list, pos)` helper clicks a row and returns the next started activity. Callers cast the result, as in `(LineItemActivity) tap(my, list, 0)`. `pull` moves into the base so the call sites can drop the class prefix. `column` and `destinations` still live on MyOrderMainActivityTest, and I'll leave them there for now. Once `t` is gone, the TextView import in this file is unused.

The edge case to watch is the click semantics. The old code passed a real row view with position and id equal to the index, and `tap` has to keep doing that. Adapters may read the view or the id, so passing null could break them. The one `performItemClick(null, 11, 11)` call in the pagination test stays as it is. The assertions themselves are the check: the row strings, the detail field values, the checkbox state, the "没有数据" toast and the count of 12 should all still pass unchanged.